The list adapters reach views on their view holders through single-letter accessor calls: `holder.a`, `holder.b`, `holder.c` and `holder.d`. These names say nothing about what they return or do. In the consultation ("diagnosing") list, the news list and the disease-result list, the code is hard to read and easy to misuse. The same code also already uses descriptive calls like `text`, `image` and `findView`. The adapters should use the holder's descriptive methods throughout, so each call reads as what it does. The tests should follow the same names. Displayed output must not change.

In the content binder of `DiagnosingListAdapter`, the calls are mixed. When there is no specialist image, it clears Glide on `holder.b(R.id.iv_image)`. It sets the title and summary through `holder.a(...)`. Elsewhere in the same method it uses `holder.text(...)` for the "无资料" fallback, the status and the date. `bindPlaceholder` builds placeholder parameters from `holder.d(...)` when `showPlaceholder` is true. The else branch already passes `holder.findView(...)` for the same ids. From that usage, `a` probably sets text, `b` probably fetches a view, and `d` probably finds a view. I will confirm each against `RecyclerViewHolder` before swapping them.

The plan is a rename of call sites only, with no change in behaviour. `a` becomes `text`, matching its neighbours. `d` becomes `findView`, so both placeholder branches read the same. For the Glide clear I will use `getView`, since it takes a view and not a text setter. I am leaving the `Broccoli.a(...)` chain alone. That belongs to the placeholder library's own API, not to our holder, so renaming it here is out of scope.

The same `holder.d` pattern appears in `CommonNewsListAdapter` and `DiseaseResultListAdapter`. Those get the same `findView` substitution. There are probably other adapters too, so I will search for the remaining short accessor calls on holders. `RecycledRowsTest` reads the title through `holder.c(...)`. It should switch to `getTextView`, which I expect returns the TextView. That test binds an entity without a specialist, and it should keep asserting that the title shows "无资料". That pins down the fallback branch on a recycled row. I also want the Glide-clear path exercised, so a row with no image does not keep a stale picture.